The hot ranking page on the flash-sale screen cannot be used today. Its fragment still imports the old support-library RecyclerView and ViewPager, and it refers to helper types that are named differently elsewhere in the app, such as the adapter, the refresh listener, the statistics helper and the load-more callback. Because of this it cannot be built or shown in the app. It should work like the other limited-buy pages: open on the flash-sale screen and list the deals of the session currently on sale.

Right now LbHotRankingFragment imports android.support.v7 RecyclerView, LinearLayoutManager and android.support.v4 ViewPager, but the rest of the module, including this test class, uses androidx. It also refers to DealListAdapter, MaterialRefreshListener, LbStatisticsHelper and BaseLoadMoreFooterView.OnLoadMoreListener, and those don't match what the project provides. I'll move the imports to androidx. I'll import LbHotRankingAdapter under the alias DealListAdapter, so the existing references to DealListAdapter.BannerClickListener and the adapter field stay untouched. That is less churn than renaming every use.

The refresh listener becomes an anonymous subclass of RefreshHandler(), a class and not an interface, so it needs the constructor call. The onRefresh override and its online/load-more guard stay as they are. Statistics calls move to LbStatistic.sendPage and LbStatistic.report with the same arguments, keeping the page id "onsale_hot" and the 1-based index. The fragment now implements OnReLoadListener; I still need to check that its method signature matches what the fragment overrides.

The test adds the fragment to LbMainActivity with commitNow and finds its RecyclerView. It waits until a session-1 deal shows up, then asserts that both session-1 deals, 法式复古长裙 and StartTest.FIRST_DEAL, are present. It also asserts that the session-2 deal 折叠收纳箱三件套 is absent. That checks the ranking is filtered to the on-sale session, not just that the fragment renders.